Resource carries its success payload as Any, so every consumer of successData or Success.data has to cast blindly to the expected response type. Callers need to know at compile time what a Success holds, without breaking the existing error, in-progress and equality behaviour.

Today Resource is a plain sealed class. Success wraps a val data of type Any, and successData returns Any?, so any code reading a result has to cast. Success.equals compares data against (other as? Success)?.data. The Error subclasses and InProgress extend the bare Resource. The fix is a type parameter. I make it covariant (out T) because Error and InProgress never carry a payload, so they can extend Resource<Nothing> and still be assignable to any Resource<T>. An invariant parameter would force each Error and InProgress use to name a type or would need generic error classes. successData becomes T?, and its safe cast to Success<T> is not unchecked, because T follows from the receiver's own Resource<T> type. equals has to check against Success<*>, since T is erased. Success equality by data and reference equality for recoverable errors stay as they are.

Every signature that names the raw Resource must now give a type argument. The repositories and toResource mappers return mixed Success and error values from one chain, so the first step is to move them to Resource<*>, for example the .map<Resource<*>> calls and the Single, Observable and LiveData return types. They can be narrowed to concrete types later. Other files that reference Resource probably need the same change, which still needs a look. A test should pin three things: two Success instances with equal data are equal, successData returns the typed payload for Success and null for InProgress and Error, and InProgress can be used where a Resource of a specific type is expected.